Collapsing a code edit region with View > Collapse Code Edit Region should leave a working run button next to the region's code, but no such button appears. The region's button element gets no visible view, so the user has nothing to click to run the code from the collapsed form. A collapsed region should show a real push button with a nonzero height. Clicking it should run the region's code just as an ordinary worksheet button fires its click. The end-to-end code edit region test should check that this button is there.

The view factory registers EC_BUTTON and EC_SECONDARY_BUTTON against a reflectively built WmiECButtonView, and both share one component controller builder. CODE_EDITOR_BUTTON has no view builder and no handler, so the run button child of a collapsed code edit region probably gets no proper button view. I plan to make WmiECButtonView a real embedded-component view that wraps a JButton. Its action listener takes the document write lock and calls fireClickEvent on the ButtonComponent model, following the toggle button view. Then I register CODE_EDITOR_BUTTON with the same view and the same controller builder rather than writing a separate code-editor-button view. That reuse only works if the run button's model is a ButtonComponent, which I believe it is but should confirm.

For edge cases, updateComponent shows the image as an icon when one exists and otherwise shows the event name as the text. It also applies the enabled and visible flags and the zoomed font. createViewComponent skips the update when the attributes are null. Clicks are ignored while listeners are inhibited and when the model is not a ButtonComponent. The baseline offset scales a fixed 6 pixels by the zoom factor.

The existing WorksheetCodeEditRegionTest already checks that typed code executes and gives "3". After that check I extend it to fire View.CollapseCodeEditor on the Swing thread and map child 1 of the region's group to its view. The test asserts that this view is a WmiECButtonView with a height above zero, which proves the button is both built and laid out. I also update the class comment to mention collapsing.